GridSpacingDecoration overrides RecyclerView callbacks under the opaque names d and e and calls parent.M(view) to get an item's position. These don't line up with the public RecyclerView.ItemDecoration API, so the offsets and background drawing may never run. The class should use the real, readable RecyclerView methods so centring and background drawing work and the code can be maintained.

Today the decoration has two overrides named d and e. By their bodies they are the offset callback and the draw callback: one clears outRect and, when centerContent is on, works out a centring offset; the other fills childBounds behind children with a valid position using backgroundPaint. Both get the position through parent.M(view), which is unclear. Against the standard ItemDecoration surface these names mean nothing, and the same cleanup is happening elsewhere, as in the divider decoration. So I rename them to getItemOffsets and onDraw and switch M to getChildAdapterPosition. That is the adapter-position lookup, which fits because the result goes through positionConverter and is compared with RecyclerView.NO_POSITION.

The logic stays as it is: the early return on !centerContent, the NO_POSITION check, the >= 0 filter in drawing, and resetting the shared Rect. A test should check that a centred grid gets the expected horizontal offsets, that a non-centred one gets an empty rect, and that without a paint nothing is drawn.